The VIP settlement screen ("选单结算") no longer works with its current layout. The layout's views now carry different ids (for example et_settlement, et_clear_currency, rg_pay_type, view_keyboard, n_back, txt_remark), but the activity still refers to the old ones (code_input, amount_input, pay_type_group, keyboard, cancel_button, remark_button and so on). The screen must open again, and its behaviour must stay the same. Entering a discount updates the received amount, and the keypad follows the focused field. Back, remark and the pay-mode buttons respond, and the OK key submits the settlement.

Right now VipSqzdSubmitActivity wires everything by the old ids. The focus handler listens on code_input and amount_input, and the after-text-changed hook listens on amount_input. The click handlers use cancel_button, remark_button and the four pay_mode_* radio buttons. The data-binding accesses all go through codeInput, amountInput, balanceText, hintText, payLabel, payTypeGroup and keyboard. The layout and its binding class no longer have any of those. The binding now exposes etMoney, etDiscount, tvPayment, tvPayType, txtRemark, rgPayType and viewKeyboard, and its id table has no entry for the old names. So the binding references fail to compile. The Butterknife binder uses findRequiredView, so any stale id fails at bind time, and the binder is being moved to the new ids as well.

The cause is plain drift between the activity and its layout, and the fix is to follow the layout's names. I could add the old ids back to the layout or alias them, but that would leave two names per widget. The binding class already drops the old fields, so the activity should move to what exists. The mapping is mostly one-to-one. The back button becomes n_back, the remark trigger becomes txt_remark, and the cash, WeChat, Alipay and UnionPay radios become rb_qt, rb_wx, rb_zfb and rb_yl. The group is rgPayType and the keyboard host is viewKeyboard. The owed-amount label is tvPayment and the pay-type hint is tvPayType.

The two inputs need the most care. The discount field, typed into and watched by afterTextChanged2, is et_clear_currency, and in code I read it through etDiscount. The received field, which is derived and disabled, is read and written through etMoney, and the focus annotation names it et_settlement. The test expects et_settlement to show the full owed amount, so etMoney is probably that view. I should confirm that in the layout before trusting it. One more difference: the remark colour and the drawable tint used to land on payLabel, and now they go on txtRemark itself, the view that is tapped. That seems the intended target, since it carries the remark icon.

The logic itself does not change. The discount is clamped to the owed amount and received is recomputed with subtractFixed2String. The null check on the parsed received amount still comes before the zero comparison. Pressing the same pay-mode button a second time still shows that mode's code, and cash still never does. The screen still starts on WeChat, now rb_wx. Without SALE_ML the discount field is disabled, so it parses as 0. The OK key still clears focus from the received field before checking the submitting flag. Every switch case has to be renamed together with its annotation list, or a case would silently stop matching.

Other pieces move in step. The Butterknife binder has to look up the same new ids. That covers n_back, txt_remark, the rb_* buttons and et_settlement, plus whatever the truncated part binds for the discount field's focus and text watcher. The binding class and its impl drop the old fields and constructor arguments. Any other caller of the old binding fields or ids, if one exists, would break too, so I still need to search the project for them.

CustomerJobsTest should pin the settle flow to the new ids. Opening settlement with an owed amount of 120 should show "120.00" in et_settlement. Pressing done on view_keyboard should finish the activity and return to the list, showing "应收欠款: 0.00". A fuller test would also enter a discount below and above the owed amount and check the received value and the rejection. It would also tap a pay mode twice to show the code screen.